Three tests in the settings test class open the account data screen the same way: they open settings, tap the account setting item, and wait up to 5000 ms for the loading dialog to go away. The sequence is copied three times, and any new account test would copy it again. If the wait or the way the screen opens ever changes, every copy has to be edited and they could drift apart. The goal is that tests reach a ready account screen in one step, with each test keeping exactly its current behaviour.

Right now accountDataShowsMemberAndSavesPhoneAndEmail, passwordChangeStoresNewPasswordAndReturnsToLogin and mergeChecksChildAndMergesIt each start with the same three statements. They call openSettings() into a SettingActivity local. They pass it to openItem with SettingMenuItem.ACCOUNT_SETTING and take .get() from the controller. Then they call idleUntil(() -> shownDialog() == null, 5000). None of the three uses the settings local afterwards. All they need is an account Activity whose dialog has already gone, so that a later shownDialog() call returns the dialog the test itself opens.

I'll move that sequence into one instance method next to openSettings, named for opening account data. It returns the Activity, and the three tests start from that call. I'm keeping the wait for the dialog to clear inside the method. Without that wait, the password and merge tests could pick up the loading dialog by mistake when they ask for the one they just opened. Leaving the wait to each caller would bring back the same copying I'm trying to remove. The method has to be an instance method, not static like openItem, because openSettings is called without a class prefix and is probably an instance method. I'm keeping openItem general, since the other menu-item tests still use it directly.

The method declares throws Exception, the same as openItem and the tests that call it. Like the current code, it ignores the boolean that idleUntil returns. The other test class is doing a similar cleanup of its repeated video-prepare steps. No new test is needed here. The three existing tests passing unchanged is the check that the shared method behaves exactly like the inline code it replaces.